Quick Fix in the project check editor ignores the rows the user switched off. It re-runs the check on a fresh entry, so every auto-fix switch goes back to its default, and options the user opted out of get fixed anyway. Those choices should survive into the fix.

In the CheckEditor, Quick Fix replaces `entry` with a new CheckProjectEntry built from `cproject`, runs `check(monitor)` on it, and takes `getFix(level)` from that. The comment says this is on purpose, so the fix starts from a fresh check rather than the tree. But the fresh entry's CheckOptionEntry objects carry default `shouldAutoFix` values, so whatever the user unticked in the tree is lost. I want to keep the fresh check, since results may be stale. So I keep a reference to the shown entry, and after checking I copy the switches across with a new `keepAutoFix(shown)` on CheckProjectEntry. I skip this when nothing was shown yet.

Matching has to work across two separate instances. Project options in `list1` and per-configuration options in each `list2` child's `list1` are matched by type and scope. When an option has a config, its cfgName must match too. Options with no match keep their defaults. A test should switch a configuration option off, run the fresh check plus the carry-over, and assert that `getFix` no longer returns it.